Collection tables in the web client cannot be resized from the browser: neither the table at its corner nor a column at its header cell can be dragged. Also, once a user reorders columns, a column width posted for a header cell lands on the wrong column. Tables should offer resizing, and a width should always apply to the column the user sees in that position.

Today the renderer writes the resizeTable and the th divs with no resizable marker and no mouse handlers, so the browser script has nothing to hook onto. The table needs resizable="true" with hover and mouseDownOnTable handlers. Each header cell needs hover and mouseDownOnTableHeader handlers, and every cell except selectColumn also gets resizable="true". The second problem is in CommonTable: a posted _cN width is turned into a column by subtracting 2 or 1, depending on isSelectable(). That assumes definition order. Header cells are numbered in shown order, so after a _tcseq reorder, _c2 resizes name instead of price. I map N through getTableHeaderFieldsAccordingToColumnSequence() back to that field's index in the header's TableHeaderField list, then apply the selectable offset. That is a lookup, not a second renumbering scheme.

In TablesIT, PRICE_WIDTH has to include the new header attributes, or the existing 120px assertion stops matching. A new test checks that the login page carries the table's resizable markup. It then sets the sequence to price;name, posts 200px for _c2, and asserts that price's header shows 200px. Reposting the sequence gives a fresh render to check against.